The database handler's existence check for an overtime date is named with a typo, "isOTExsit", and the tests and callers all repeat it. The method should be spelled correctly so the API reads naturally, can be found by search, and the tests keep compiling and passing.

Right now the DatabaseHandler exposes isOTExsit(String aDate), which queries the OT column for rows matching the date. The Overtime fragment calls it, and so do several tests: AppPreferencesTest, HistoryTest and OvertimeTest. The misspelling is only a naming problem and the behaviour is fine. Still, anyone looking for isOTExist won't find it. I'm renaming the method to isOTExist instead of adding an alias, because an alias would keep the typo around. In a Java project a rename has to reach every call site, otherwise the build breaks.

In this test file the fix is limited to the two assertions around the delete-overtime-history dialog. After the negative button the "03/07/2026" record should still exist, and after the positive button it should be gone. The rest of the test stays as it is, including the "All Overtime records were deleted!" toast check. A full project search should show that no other references to the old name remain.